The game view and related screens compare and assign screen phases and game states as raw numbers, such as splash phase 0 or 2 and game state 2, 3, 4 and 6. That makes the flow between trial splash, brand screen, playing, pausing, stage clear and ranking hard to read. It also makes it easy to break without noticing. The state values should read by their meaning, and behaviour must stay exactly the same.

At startup, GameView currently hands SplashScreen.setPhase a byte literal: 0x00 in trial mode and 0x02 otherwise. On return from hideNotify or pauseApp, it checks whether the game's nextState is 2. If so, it resets stateTimer, records previousState and sets nextState to 3. Elsewhere, GameAppBase tests nextState == 4 to advance the level, and MainMenu sets state 6 to show the ranking. Nothing at these call sites names these numbers, so a reader has to reverse-engineer what each one means.

I'll refer to the named constants on SplashScreen (STATE_SPLASH, STATE_BRAND) and GameScreen (STATE_PLAYING, STATE_PAUSED, STATE_STAGE_CLEAR, STATE_RANKING). These sit next to the state machines they describe, so they are better there than as local constants in GameView. Each constant must keep the exact old value. I also need to check the type of setPhase's argument, which currently gets a byte cast, so the call still compiles without the cast. In the same pass I'm renaming MainMenu's misnamed STATE_RANK to STATE_ABOUT and updating MenuTest. Tests should confirm the same phases are reached after the rename, including the pause-on-resume path.